The date picker flow turns the distinct schedule times into a list through `u.L0`, an unclear helper imported from `zi.u`. It should use a plain, readable standard-library construction instead. The emitted dates and their first-seen order must stay exactly the same.

DatePickerFlow casts the upstream value to a list of ScheduleItemData and maps each item to its details. It groups those by dateTime and takes the key set, which keeps first-seen order. That set is passed to `u.L0`, and whatever comes back is emitted. The name says nothing, and it ties this class to the `zi.u` import only for this one step. Copying the keys into an `ArrayList` says plainly that the result is a fresh mutable list in the same iteration order. That means 10:00, 12:00, 10:00 gives [10:00, 12:00], and an empty list gives an empty list. I prefer `ArrayList(...)` over `toList()` because it most probably matches the concrete list type the old helper returned, though I still need to confirm that. With the call gone, the import goes too.

A test should check that the date picker shows distinct times in first-seen order. The new schedule route test probably covers this through the picker and the schedule rows. I also need to check whether any other code still imports `zi.u`.